Every inventory test that checks a live list has to build the grid's item-range request itself: a range of the first 1000 items, an empty criteria list, then a call to getItems. This setup is copied across tests and will be copied again for the cluster nodes list. The test server helper should make "give me what this list shows" a single call.

Today WebUiServer can call any registered RemoteService through ok(service, method, types, args). Each InventoryRpcTest case for a live list (clusters, aggregates, vservers, resource pools) builds its own ItemRangeRequest typed to its DTO, sets new Range(0, 1000) and an empty CriteriaList, and calls ok with types(BaseItemRangeRequest.class). These are the same few lines every time, and I am about to add ClusterNodeLiveListService as one more list. So I am adding liveListItems(Class<? extends RemoteService>) to WebUiServer. It builds an ItemRangeRequest<?>, because the DTO type parameter does not matter once the request is serialized. It returns the answer string that ok gives back.

I am not making the range or the criteria into parameters. Every current caller asks for the first 1000 items with no filter, which is how the grid first loads, so one fixed shape is enough. A test that needs filtering can still call ok directly. The range, request and criteria imports move from InventoryRpcTest into WebUiServer, and the now unused DTO imports are dropped. Existing assertions check that the answer contains the expected names, and they should keep passing unchanged. They are what pins the helper down.